The climate control screen sets the temperature overlay's background with a raw hex literal, 0xFF000000. That value is hard to read at a glance and does not match how colors are written elsewhere. It should use the named Android black color so the intent is obvious. The behavior must stay the same.

In ClimateControlActivity.onCreate the temperature view is created hidden and given a background of 0xFF000000 before it is added to climate_control_root. That is opaque black, but a reader has to decode the ARGB literal to know that. The framework constant Color.BLACK has exactly this value, so switching to it changes nothing at runtime and makes the line say what it means. It only needs an import of android.graphics.Color.

I could instead add a color resource and resolve it through the context. That would suit theming, but it adds a lookup and a new resource for a value that is fixed, so the framework constant is the lighter choice. This file has no edge cases, because the alpha stays fully opaque. A test could check that the view's background color is still opaque black, but nothing is likely to regress here.